The routine in ManagerCollage that fits a width:height ratio into a desired width and height is hard to follow because its local variables have short, cryptic names that say nothing about what each one holds. Anyone who has to check or change the fitting logic has to decode them first. I want this routine to read clearly, with each value named for what it means: the working width and height, the two ratios and the two limits. Its behaviour must not change at all: same results for every input, same branches, same log output.

The method takes ratioWidth, ratioHeight, desWidth and desHeight. It copies them into floats named wr, he, wd and hd and computes rat1 as wr / he and rat2 as he / wr. It then picks one of five paths. If the ratio width is above the desired width, it clamps the width and derives the height, and clamps the height too if that now exceeds the limit. The mirror path handles a height that is too large. If neither side is too large, it checks whether rat1 is above .75f and then whether rat2 is above 1.5f. Otherwise it fills the width and clamps the height if needed. It returns the pair as a float array. The comment above explains the clamping with the 3:4 example.

Nothing is wrong with the arithmetic. The problem is that "wr", "he", "rat1" and "rat2" force the reader to map each name back to its meaning on every line. The log messages make it worse: they say things like "if (wd > wr)" and "if (he > hr)", and neither matches the condition actually tested. My plan is a straight rename of the six locals: width, height, widthPerHeight, heightPerWidth, maxWidth and maxHeight. widthPerHeight and heightPerWidth say which way each division goes. maxWidth and maxHeight make it plain that those two are limits.

I am keeping the log tag "testings" and every log string exactly as they are, even the stale ones like "if (rat1 > .75f)". I could rewrite them to match the new names, but then the log output would change and anyone filtering for those strings would be affected. I would rather keep this change free of any observable difference and fix the messages separately if that is wanted. For the same reason I am not adding a log call to the inner clamp of the height-first branch. It has no message today, and adding one would go beyond a rename.

The edge cases are the ones the existing comment names. A zero ratio side gives Infinity or NaN from float division, not an exception. A rename cannot change that as long as every expression keeps its operands in the same order. So I have to make sure each assignment still uses the same ratio. In particular, deriving the height multiplies by heightPerWidth and deriving the width multiplies by widthPerHeight, in all five paths. The comparisons keep their operators and constants, strictly greater than .75f and 1.5f. No other code needs to change, since these are locals and the signature and return type stay the same.

A test should pin the outputs before and after the rename. One case is the comment's example: 30000x40000 into 1080x1440 gives 1080x1440, and into 1080x1200 gives 900x1200. It should also cover inputs smaller than the limits that reach the .75f branch, the 1.5f branch and the final fallback, including a 3:4 ratio that sits exactly at the .75f boundary. A zero-side input should confirm that it still returns the same values and does not throw.